On the account screen in Settings, a user changes their username and taps update. If they edit the field again before the server replies, the app saves the new text rather than the name it actually sent. The saved username should always match what the server accepted.

I think the UpdateUser fragment reads `edtUpdateUserName` a second time, inside the success callback, when it writes "username" into the shared preferences. Between the tap on `btnUpdateUser` and the reply, the field can change. The stored name then drifts from the one the server holds, and later logins or screens that use the stored name would be wrong. The fix is to capture the trimmed text once, when the button is clicked. That same value goes into the request and is the one saved on success. I prefer this to disabling the field while the request runs: the user can keep typing, and the value we store stays tied to the request that produced the reply. I still need to check whether other values from this form are read the same way in the callback.

The test opens the hub as "sara9", taps row 1 and sets the field to "sara7new". It then clicks update and changes the field to "sara7other" straight away. After waiting for the "Your profile has been updated." toast, it checks that the "username" preference is "sara7new".